In IrRemotesTest, the pressOnPage helper has its own copy of the logic that finds the fragment for a tab page and fails the test when that page is missing. I want it to reuse the existing page lookup instead, so the lookup lives in one place and the tests stay easy to maintain.

Right now pressOnPage selects the tab, idles the main looper, and then loops over getSupportFragmentManager().getFragments(), casting the screen to AppCompatActivity. It matches the fragment by exact class equality, clicks the key inside requireView(), and calls fail with "no page " plus the simple name if nothing matches. The test class already calls a page(screen, pageClass) helper that seems to return the page's view. It probably does this same search and failure, so the loop in pressOnPage is a duplicate.

I'll have pressOnPage call page(screen, pageClass).findViewById(key).performClick() after the tab select and idle. That lets me drop the static fail import, since nothing else in this file seems to use it. I still need to check that page() matches by exact class, returns the fragment's view rather than the fragment, and fails clearly when the page is missing. If it does, the existing IR tests cover this, and no new test is needed.